The emoji reaction bubble in LikeInteractView is placed correctly left to right but at the wrong height. Its horizontal position is measured relative to the emoji view's own window origin, but its vertical position still uses the row's raw window y. Whenever the container does not sit at the top of the window, the bubble floats too low instead of resting on the row's top edge. It should sit directly above the liked row.

Right now `locate` reads the row's window location into `loc`. For the x coordinate it subtracts `mEmojiLikeLocation[0]`, the emoji view's window position captured on the first like start. For the y coordinate it takes `loc[1]` unchanged, even though that value becomes a margin inside the emoji view's parent. That mixes coordinate systems. Any status bar, toolbar or other offset above the container gets added to the top margin, pushing the bubble down by that amount. The field's KDoc even says the origin is only the horizontal one, which matches this half-done state.

The fix is to subtract `mEmojiLikeLocation[1]` from the y value as well, so both axes are relative to the same origin. Margins then mean the same thing on both axes. I also need to update the two doc comments to say the origin is horizontal and vertical, and to spell out the top calculation. The precondition doesn't change: `initLocation` must already have run, because of the `!!`. Reusing the captured origin instead of re-reading it on every call keeps the behaviour consistent with the x axis. A test should put the container below some offset and check that the bubble's bottom lines up with the row's top.